The fragments still put explicit casts on findViewById results, even though the method is now generic and infers the target type. These casts clutter the code and draw lint warnings. Drop the redundant casts in the voice-room conversation fragment and the related list and chat fragments, leaving behaviour unchanged.

In VoiceRoomConversationFragment.onCreateView, the RongExtension and the EditText are fetched with view.findViewById(...) and then cast by hand. With a generic findViewById the return type is inferred from the assignment target, so the cast does nothing except add noise and a lint warning. Removing it leaves the same runtime behaviour, because the erased call performs an equivalent checked cast at assignment. A wrong id or type would fail here exactly as it does now. I leave the AutoRefreshListView line alone. It goes through a separate findViewById(view, ...) helper, and I would have to check that helper's signature before its cast could be dropped.

The same cleanup applies to the other fragments, OrderListFragment, VactorListFragment and VactorListFragmentV2, for the swipe layout and recycler view lookups. It also applies to ChatRoomFragment for the card's text and image views. The comments nearby note that some of these lookups repeat ButterKnife bindings, and that cards are added without clearing the layout. Those are separate issues, and I am not touching them here. No new test logic is needed. The build should compile with the same target types, and the existing screens should render as before.